The recursion check that guards each scoped holder is now reached through a helper class that is separate from the double-check provider logic it belongs with. The reentrancy guard should live in one place, alongside the double-checked provider, so every scoped-instance path uses a single, consistent check.

In ComponentProvider2 the lazily built DocumentPaths goes through two holders, primaryStateHolder and secondaryStateHolder. Before each assignment, the code calls ReentrancyChecks.checkNotRecursive with the holder's old value and the new instance. StorageComponent does the same for sessionHolder, volumeLock, componentHolder, transactionHolder and mainComponentHolder. The comment there notes that the old value must be passed before the overwrite, so the call stays ahead of the assignment. I am moving the check onto DoubleCheckProvider so the recursion guard sits next to the double-check provider code it serves, rather than in a stand-alone helper.

The arguments and call order stay the same, so behaviour should not change, provided the moved method keeps the same semantics. I still need to confirm that DoubleCheckProvider exposes a static checkNotRecursive with the same signature. I also need to find every other caller in the project and retarget them too. Otherwise ReentrancyChecks cannot be dropped. A test should pin two things. Reentrant construction must still throw. A normal first construction, where the holder still holds the RecursionSentinel, must pass and store the instance.